The message screen's two lists, announcements and direct messages, break in two ways. If I open the screen and leave before the lists have answered, the app can crash when the late answer arrives. If loading the next page fails once, for example on a network blip, that page is skipped for good: the next pull asks for the page after it. The end-of-list marker can also appear too early. Late answers after leaving should be ignored quietly. A failed page should be asked for again on the next pull, so the whole list can still load.

Both AnnouncementFragment and DirectMessagesFragment page their lists the same way. The load-more listener bumps `page`, starts the task thread, calls `finishLoadmore()`, and then checks `isEnd` straight away. If it is set, it adds the not-loading footer and marks load-more finished. That check runs before the new page's response comes back, so it acts on whatever the previous response left in `isEnd`. The footer and the finished flag belong after the new data has arrived. So I am moving that block into `onResponse`, into the branch that appends with `addData`. In the announcement fragment the listener's `refreshlayout` parameter is not in scope there, so I call `setLoadmoreFinished` on `announcement_smartRefreshLayout` instead.

The skipped page comes from `onError`. When `page == 1` it builds the error view. For any later page it does nothing, so `page` stays one ahead and the next pull asks for the page after the failed one. I am adding an `else { page--; }` so the next pull retries the same page. In the announcement fragment a non-success answer (the branch that toasts `message`) has the same effect, so there I also step back when `page > 1`. The direct-messages fragment's non-success branch probably needs the same treatment. I still need to look at how it sets `page` before deciding.

The crash comes from the callbacks calling `getActivity()` without a check. They inflate views and cast it to `MessageActivity` for `setCloseProgress()`. Once the activity is gone, `getActivity()` returns null and the cast call throws. Cancelling the OkHttp calls on destroy would also work, but the request builders are shared utility code. A null-check at the top of both `onError` and `onResponse` is local to the fragment and enough, because after leaving there is nothing left to update.

There is a related display bug in DirectMessageAdapter. It only sets the name text when the name is non-empty, so a recycled row can keep the previous user's name. I am clearing the text otherwise. This matters more now that paging adds more rows, and more of them get recycled.

For tests I am extending MessageActivityTest. One test holds both backend endpoints, opens MessageActivity from MainActivity's mine entry, and waits until OkHttp's dispatcher shows both calls running. It then pauses, stops and destroys the activity, releases the held answers, waits for the running count to reach zero and lets the main looper run a little longer. That pins down that late callbacks no longer throw.

The second test seeds 21 notices, users and chats. For each list it waits for the first page of 20, makes the endpoint fail, and scrolls to trigger load-more. It waits until the failing request has actually been asked, then restores the endpoint, scrolls again and expects the adapter to reach the full count. The scroll back by -100 before the second pull is there so the refresh layout sees a fresh pull. The test runs this on the announcement list first, then taps `tab_direct_messages` and repeats it on the direct-message list. If the failed page were skipped, the count would stall short of the expected total and the wait would fail.